The phone call API exposes no way for the app to control some call-level features the native core already supports. The app cannot turn a call's mode on or off for a given call. It cannot invite the other party of a call into a meeting, either by meeting number and password or by a personal meeting link. It also cannot find out whether personal-link invites are supported at all. Phone screens need these operations so calls can be escalated to meetings.

Each public method on ISIPCallAPI first checks mNativeHandle and then forwards to a private native ...Impl method that takes the handle as its first argument. startMonitor and sendCallCommand work this way. None of them toggles a call mode or invites a call into a meeting, so the UI has nothing to call. I'll add four thin wrappers in the same shape: setCallModeEnabled(callId, enabled), inviteToMeeting(callId, meetingNum, password), inviteToMeetingByPersonalLink(callId, personalLink, password), and isPersonalLinkInviteSupported(). Each one returns false when the handle is 0, so callers after teardown get a plain failure and no native call is made. I'm keeping two invite entry points rather than one method with an optional link. A meeting number is a long and a personal link is a string, and keeping them separate mirrors how the rest of this class maps one wrapper to one native function. The capability check lets the UI hide the personal-link option on cores that can't do it.

The native side needs matching JNI symbols with these exact signatures, including the long meetingNum and the boolean enabled. A mismatch would only show up when the method is first called. Call sites in the phone UI still need to be wired up, and I should check whether callId or password can arrive null from them. A test should pin down that each wrapper returns false without touching native code when mNativeHandle is 0. With a live handle, it should check that arguments pass through unchanged.